When I update my profile and enter a malformed email such as "ravi@", the email field shows a "valid mobile number" error. The error should tell me to enter a valid email, so I know which field is wrong. The stored email must stay unchanged.

In UpdateProfileClickListener, the email-validation branch sets emailLayout's error to the enter_valid_mobile_number string, then requests focus on emailInput. The check itself rejects the bad address. Only the message is wrong, probably copied from the mobile-number branch. The fix is to build the message from the parameterised enter_valid_ string, filled with the email string. That reuses the existing "Enter valid …" pattern and avoids adding a separate email-specific resource. The following address branch also writes to emailLayout. That needs a look, but it is outside this fix.

The test opens the profile, taps update to reach the form, types "ravi@" into emailET and taps update again. It then checks that til_email's error reads exactly "Enter valid Email". It also checks that the partner's stored email is still "ravi.kumar@example.com", so a rejected address never reaches the backend. Matching the full text pins both the format string and the email label.